Kitchen printing from a table's order is hard to follow and produces too many tickets. Every changed dish goes out as its own ticket, and the routing to the room printer, the product printer and the default route is repeated for every combination. The result is a pile of slips per order and logic nobody can test. I want each destination to get one ticket that lists all of its pending items. Items with nothing new to cook should be skipped. The order should still be saved and sent on once printing finishes. Each step should be small enough to test on its own.

Today handlerDataPrinter stores the incoming ServerEvents in mServerEvents and runs one long inline Rx chain. That chain sets product names and prices from the selected variation and toppings. It narrows the list to the remaining quantity when dataPrinterTemporary holds a snapshot, and sorts by processed in descending order. It filters to processed > 0. Then, in onNext, it picks a route per product or per combo component from roomObject.priceConfig?.printer and the item's own priceConfig?.printer. Each branch builds a separate PrintCook with listOf(product) and recomputes totalProcessedPrint from the order details. Some branches zero the price through apply on the very object another ticket already holds. In onComplete it copies mServerEvents with the version bumped and isHasTimer set, clears dataPrinterTemporary, and calls sendDataNowFromClientToServer.

The root problem is structure. Routing is decided one product at a time, so there is nowhere to collect items that share a destination into one ticket. The nested branches also make the price mutation and the shared totals hard to reason about. onNext reads mServerEvents rather than the events it was called with, so a second call before the stream ends changes what the first one prints from.

I am splitting the chain into named steps, each an object or a small class handed the presenter. One step resolves the default printer. One maps products to their printer. One groups them into PrintCook lists per key, using the room name and the key's position. Two steps flatten the lists. A filter keeps only tickets that still have unprocessed products, and there are separate onNext, onError and onComplete handlers. I could have factored the repeated branches into a helper inside the presenter, but that keeps one ticket per product and leaves everything tied to the presenter. Grouping has to happen before subscription, so it belongs in the chain. For the same reason the switchMap in updateServerEvents becomes a mapper that takes the presenter.

Because the handlers live outside the class, mServerEvents becomes internal so they can read it. Its comment should now say that it exists for the completion step. The grouping step gets serverEvents directly, which removes the stale read while tickets are built. The old per-product isHasTimer flag is replaced by a Ref.BooleanRef shared between onNext and onComplete. It is set by the first ticket printed, so completion can tell whether anything new reached the kitchen. I still need to confirm exactly how onComplete uses it. The parameter is non-null, so the old ?.let wrapper goes away.

Other code has to follow. PrintCook's product list parameter is renamed listProduct. The five calls in the default-route, second-printer and printer3 to printer5 routing further down this file need updating, and so do the calls in the grouping class. The name and topping rewrite and the dataPrinterTemporary narrowing must carry over into the new steps. I need to check where each one lands, because dropping either would change what the kitchen sees.

Tests should check several things. Products with the same destination share one ticket, and different destinations get separate ones. Tickets whose products all have processed of zero are dropped. When nothing is printed, the completion flag stays false. The events that get saved and sent are the ones printing started from, even if handlerDataPrinter runs again before the first stream finishes.